The playlist manager services are hard to read in two places. First, the preferences file that records playlist status is opened with a bare literal mode of 0, so a reader has to remember that this means private. Second, the EXPAND handling keeps the playlist it started from in a local with an unclear name, such as currentPlaylist_, which is easily confused with the service's currentPlaylist field. The wanted result is code that states its intent plainly, with no change in behaviour. Status must still be read back from the same preferences file it was written to.

In this manager, readStatus and writeStatus both call getSharedPreferences on the same file name, "com.gardario.Music70s.radio.Radio81502.PlaylistManager", and both pass a mode of 0. The comment in readStatus already warns that the file name and mode must match writeStatus, or the status written there is never read. It explains the mode by writing "0 (MODE_PRIVATE)" in parentheses, which is a sign the number alone says nothing. I want the call to say Context.MODE_PRIVATE itself. The comment can then just name the mode instead of translating a number. That constant is 0, so the file, the mode and what gets read back all stay exactly the same.

The EXPAND branch copies getCurrentPlaylist() into a local named currentPlaylist_. That local drives everything else. It is checked for null, which leads to ERROR_EXPANDING and a broadcast with no identifiers. Its id is taken before expanding, so error broadcasts name the source playlist. Its id and name seed the PlaylistExpander. Its description, author, genre and category are copied onto the expander. Finally it is handed to AudioService.onPlaylistExpanded. The trailing underscore only separates it from the field, and it misleads: once expansion succeeds, the new playlist probably becomes current, and this local is then the old one. The name sourcePlaylist says what the object is in that method, the input to expansion. It also leaves no doubt that AudioService gets the pre-expansion playlist, which is what the existing comment about copying to service-level fields relies on.

I considered leaving the local out and calling getCurrentPlaylist() at each use. I reject that. The single snapshot is deliberate: another setCurrentPlaylist during expansion must not swap the playlist partway through. A second option is to keep the name and add a comment. But the same odd names turn up in the sibling managers, so a shared, meaningful name works better. Radio77135 uses currentPlaylist_3 and Radio77141 uses savePlaylist, which wrongly suggests the saving step. Giving all of them sourcePlaylist makes them read alike.

Those sibling files need the same treatment. Their status preferences move from 0 to Context.MODE_PRIVATE in both the read and write paths. In Radio77135, the catch variable e1 becomes e. Radio77138 already has a clear local, loadedPlaylist. There I only drop the redundant (String) casts on null arguments to broadcastError. I must not drop a cast that decides between overloads, so I still need to check that broadcastError has no overload where a bare null becomes ambiguous. Each renamed identifier also has to be replaced at every use inside its block. A missed one is a compile error, not a silent fault.

For edge cases, the null check on the source playlist still runs before its id is read, so the early ERROR_EXPANDING path works as before. The cancelled path still broadcasts the source id, and the resource-id extras still default to 0 as they do today. Nothing here changes the control flow or when statuses are set. This file also needs an import for android.content.Context if it does not already have one, and I still need to confirm that.

A test should write a status through the service and check that readStatus returns the same value. It should also check that readStatus returns UNKNOWN when nothing has been stored. For EXPAND, a test should start with a current playlist and check two things. AudioService.onPlaylistExpanded must receive that original playlist object. Cancellation or failure must broadcast the source playlist's id.